On the stock detail page, the research report and announcement lists can show an "Only available in Simplified Chinese" tip even when the items they list are in English. That tip should appear only when it is true, so users are not told that English content is unavailable.

The stock info test already loads English fixtures. It expects one report titled "Harbour Tech: cloud drives growth, keep Buy" and two Harbour Tech Holdings notices with their times. It checks titles and times only and says nothing about the language tip under each list. My guess is that StockReportList and StockNoticeList decide whether to show the tip from the app or user language, or show it by default, rather than from the language of the loaded items. I still need to read both widgets to confirm that.

The fix belongs in the widgets: show the tip only when the loaded content really is Chinese-only. To test it, I need each list to expose its tip view, probably through a getter such as getLangTipView, so the test can read its visibility directly instead of searching for the text. This test file probably needs an import of android.view.View for View.GONE, which is worth checking. The test should assert that the tip is GONE for both lists once the English items have loaded, not before. The case where the tip should still appear, Chinese-only content, needs a look so that hiding it does not become unconditional.